The quick-login screen's privacy notice code is hard to read. The builder for the coloured notice is called `str`, and the positions of the two agreement titles are called `index1` and `index2`. A reader cannot tell which index belongs to the China Mobile authentication terms and which to the privacy policy without reading the search strings. That makes it easy to attach a link to the wrong title. Please make these names say what they hold. The screen must look and behave exactly as it does now: same colours, same clickable ranges, same pages opened.

In `initView` of `QuickLoginActivity`, the code builds a `SpannableStringBuilder` named `str` from the quick-login privacy string resource. It colours characters 16–28 and 29–41 with #5A47F2 and assigns the result to `binding.privacyTv`. It then calls `indexOf` on the same resource to find "《中国移动认证服务条款》" and "《节日倒数日历隐私政策》", storing the results in `index1` and `index2`. Those two indices set the bounds of the two click spans, which open the terms and privacy pages through `WebActivity.start`. Nothing is broken. The names just carry no meaning, so pairing each index with its search string and link depends on line order alone.

I'm renaming `str` to `privacyText`, `index1` to `termsIndex`, and `index2` to `privacyIndex`. I'm updating every use inside the two `setSpan` calls so the start and end bounds keep pointing at the same titles. I'm deliberately leaving the fixed 16–41 offsets and the possible -1 from `indexOf` as they are. The existing comments already describe both, and fixing them would change behaviour, which is beyond a naming cleanup. I'm also leaving the double assignment to `privacyTv` alone, where the coloured text is immediately replaced by the clickable version. It's redundant, but removing it is a separate decision. The same tidy-up touches a few other screens: `LoginActivity` drops its `textSpan` alias, and `CalculateDateFragment` gets named colour and month constants plus inlined temporaries. None of them need anything from this file.

This is a pure rename, so the compiler catches any missed reference. I still want to confirm that each span's start and end both use the same variable, since mixing them up would produce a wrong range. A useful check is that tapping each title still opens the matching page with the matching title string.